Two things are wrong when player metadata is built from the incoming map. First, playback speed loses its fraction, so a speed of 1.5 comes through as a whole number. Second, several fields, such as thumb, type, id, colors and the repeat and shuffle modes, can end up under the wrong getter. Each getter should return the value sent under its own key, and a fractional speed should survive. When no speed is sent, it should still default to exactly 1.0.

Right now `speed` is read with `ReadableMapUtils.GetDoubleAsIntIfExists(map, "speed", 1)` and then cast to float, so the integer helper truncates 1.5 to 1. The old comment treats the exact 1.0 default as the point, and I want to keep that default. I can't just switch to `GetDoubleIfExists`, because its result for a missing key probably isn't 1. So I check `map.hasKey("speed")` first. When the key is there I take the double and narrow it to float, and when it is absent I use 1. A sent value of 0, or any other value, then passes through unchanged rather than being replaced.

The second problem is the `AutoValue_Metadata` call. The comment above it says the arguments must follow the abstract getters' declaration order, since AutoValue builds its constructor from that order. The current call passes `type`, `subtype`, `repeatMode` and `shuffleMode` right after `originalTitle`, and it puts `colors` last. Many of these share a type: strings, ints such as `index`, `playQueueCount` and `playQueueIndex`, and the boolean flags. Because of that, the compiler won't flag a misplaced argument, and values silently land in the wrong fields. I will reorder the call to match the getter declarations exactly, checking each one against its declaration. Tests should pin down three things: a payload with speed 1.5 yields 1.5, a payload without speed yields 1.0, and a payload with distinct values for every key returns each value from its own getter.